The three order-confirm screen tests each repeat the same seven-step sequence: post an order-confirm event, open the discounts dialog, lay out the coupon list, pick the first coupon and confirm. If the coupon dialog or its flow changes, all three copies have to be fixed in step. The sequence should live in one shared place, and each test should only state its price.

Today Order_confirmActivityTest, Order_confirmActivity1Test and Order_confirmActivity2Test each inline the same block. It posts an OrderConfirmEvent on the default EventBus, clicks rl_discounts, takes the latest ShadowDialog, and lays out its list RecyclerView at 2000. It then clicks rl_item on the first child and clicks bt_confirm. Only the variable name for the list differs ("coupons" in one place). The assertions afterwards are what really tell the tests apart: 269.0, 237.0 and 227.8.

I'll put a package-level static helper on Order_confirmActivityTest, since the other two tests already call its static addAddress. The screens are three different activity classes, so the helper takes a plain Activity, and that needs the android.app.Activity import. I'm not moving it into ShopTest because coupon handling is specific to the order screens. After the change, the Activity1 and Activity2 tests no longer use EventBus or OrderConfirmEvent directly, so I'll drop those imports. Each test should still end with its exact total-price assertion, unchanged, so behaviour stays pinned.